Each PDF document class (order, invoice, delivery order) names its content-writing and file-generation methods differently, even though they all implement DocumentContentWriter. One consistent naming across the generators is wanted so callers and readers can treat every document the same way.

In this invoice generator, the overridden method that lays the invoice body into the open Document is called addContent. It returns an int, and generatePdf calls it right after doc.open() and before the title and author are set. The sibling classes use different names for the same overrides: writeTable, writeDocument, createPdf and generateFile. The shared interface is being settled on writeContent and generatePdf, so this class has to follow or it stops compiling against it.

All I need here is to rename addContent to writeContent and update the single call inside the method that builds the file. The body and the int it returns stay the same, as does the order in which the metadata is set. A full build will confirm there are no other callers of the old name. Other than that, an existing invoice-generation test should produce the same page count and output as before.